When the device has no active network, calling unInit() on Mid_Server leaves the embedded HTTP server running. Shutdown should not depend on connectivity, because the port otherwise stays bound and the server lingers after its owner is done with it. unInit() should stop an open server regardless of network state.

Today unInit() first checks isOnLineNet() and only then, if IsOpen() is true, calls Stop(). So with no active network the server keeps running, which the comment on unInit openly describes. The network check is also why the comment in init() warns that unInit depends on the context that init() stores in a static field. Whether a network is reported available has nothing to do with tearing down a local listener on 127.0.0.1, so the gate looks wrong rather than deliberate. I'll drop it and keep only the IsOpen() guard. I won't move the connectivity test somewhere else or add a flag for it.

After this, unInit no longer calls isOnLineNet, so the init() comment should only mention isOnLineNet's dependence on the context. I'm not sure unInit now works before init has run; that depends on what IsOpen() and Stop() read. A test should start the server, set the shadowed ConnectivityManager's active network info to null, call unInit(), and assert that IsOpen() is false.